Across the UI, composables read colours straight off the colour scheme object through raw fields, and in this changelog dialog those fields have opaque names like `.p` and `.q`. That makes it hard to tell which role is meant, and easy to pick the wrong one. I want every colour lookup to name its role (surface, onSurface, primary and so on), with the same colours drawn on screen as today.

In the changelog dialog, the container colour comes from `getColorScheme(...).p` and the bullet item text uses `gb0.c(0.85f, ...q)`. Nothing at those call sites says which roles `p` and `q` are. Other cards such as VolumeStreamsCardKt, AppExclusionsCardKt and AccessibilityComposables read named fields like `.onSurface` and `.surfaceVariant`. So the codebase has two styles of direct field access, and one of them can't be read. From how they are used, a dialog container and 85%-alpha body text on it, `p` is probably surface and `q` probably onSurface. I need to confirm that against the scheme's field order before I change anything, because guessing wrong would silently shift the colours.

Rather than renaming fields in place, I'll route every read through a single `SchemeColors` accessor set: `surface`, `onSurface`, `primary`, `surfaceVariant`. Then call sites no longer depend on how the scheme class exposes its fields, and there is one place to fix if that changes. This has to happen across all files that read the scheme, not only this one. The other cards switch at the same time. The `error` lookup in AccessibilityComposables still needs a look to see whether it should go through the accessor too.

Behaviour must not change. A test should check that each accessor returns the same value as the field it replaces, for both light and dark schemes. A screenshot comparison of the changelog dialog before and after would pin down the surface/onSurface mapping.